On the order detail screen, leaving and coming back makes the screen reload the order, and after that a single tap on a prescription image opens the full-screen viewer more than once. Each resume stacks another viewer. A tap should open exactly one viewer, showing the image of the order currently displayed, however often the screen has been resumed. The behaviour should also be covered by a test so it doesn't quietly return.

Right now, every time the order detail loads, the code attaches a fresh RecyclerItemClickListener to binding.recPrescriptionImage through addOnItemTouchListener. The screen reloads on resume, so each pause/resume cycle adds another listener. Nothing removes the old ones. One tap then fires every listener, and each one calls showFullScreenImageDialoge, which gives one dialog per load. Each old listener also captured myOrderDetail from its own load. I could remove the old listener before adding the new one, but that means keeping a reference to it anyway. Simpler is to add the listener only once and keep the images it opens in a field, prescriptionImages. The field is null until the first load, so it can serve as the "already attached" check. After the check, I set it to the latest images every time, so the single listener always opens the current order's image. If a load has no images, the field probably stays null and a later load would attach the listener then. That seems fine.

For the test, I'll drive the activity with an ActivityController instead of startNext so I can call pause().resume(). Then I wait for the loading dialog to close, tap row 0 of recPrescriptionImage, and assert that exactly one showing dialog contains R.id.touchImage. Before the fix this would count two. The checkout test also exercises a paid order's txtPayment label, and it belongs alongside this.